The generated Moshi adapter for FederationData passes the default-constructor marker from an unclear helper, vd.b_2, instead of from Moshi's own utilities. Like the other generated adapters, it should rely on Moshi's internal Util, so the code is readable and stays consistent as Moshi is maintained.

FederationDataJsonAdapter fills in defaults through the synthetic constructor. It looks that constructor up with getDeclaredConstructor using String, String, the int mask and a final marker type, and caches the result in constructorRef. That marker type currently comes from b_2.c in vd.b_2. The name is unclear, and the adapter depends on a helper outside Moshi for something Moshi already provides as Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters such as IggloDeepLinkJsonAdapter and the invoice adapters are moving to Util too, so I'm switching the import to com.squareup.moshi.internal.Util and using its marker. I'm not keeping a local alias, because that would keep the odd indirection alive.

The marker has to be the exact class the Kotlin synthetic constructor declares. If it isn't, getDeclaredConstructor throws NoSuchMethodException at runtime. A test should deserialize a FederationData JSON with a defaulted field missing and check that it builds with the default value. I also need to confirm nothing else in this file still refers to b_2.